Clearing the cached category files for one VOD item needs to follow the category store that owns those files, not the separate cache-writer class and its prefix helper. The cleanup decides which files belong to an item by a name prefix. If that prefix is built differently from the names the store gives its files, an item's cached files can be left behind, and stale category data can then outlive a refresh.

Right now, case 9 of this coroutine treats its captured `L$1` as a `VodCacheWriter`. It does so both when `create` builds the new `CategoryQuery` and when `invokeSuspend` runs. It then lists the cache directory and deletes every file whose name starts with `VodCacheWriter.filePrefix(itemKey)` followed by an underscore, using a case-sensitive match. The cleanup is tied to the writer class and to its own way of turning a key into a name. What I want is for this block to use the category store, the class that owns these files, and to build the prefix with that store's `sanitize`. That way the delete matches the names the store produces.

The two casts must change together. `create` copies `L$1` into the new instance, and `invokeSuspend` casts it back. If one says writer and the other says store, the coroutine fails with a class cast at runtime. So I switch the constructor argument type and the local cast at the same time, and keep the local's name as it is to keep the edit small. The underscore separator and the case-sensitive `startsWith` stay as they are, so the matching rule does not change. Only the way the key is normalised changes.

I still need to check a few things. Whoever starts this coroutine should now pass a `VodCategoriesStore`. Anything else that calls `filePrefix` may need the same move. I should also check whether `sanitize` can fold two different keys into one prefix, because that would make the cleanup delete a neighbour's files. A test should write files for a key that needs sanitising, plus files for an unrelated key. After the query runs, it should check that only the first key's files are gone.